When a locale-specific tag is compared with an otherwise identical tag that has no locale, the result depends on which tag does the comparing. One direction can match under the active locale while the other never matches. Matching should give the same answer in either order.

In `LocaleTag.matches`, the case where this tag has a `localeName` and the other tag has none currently just returns false. The mirrored case, where this tag is plain and the other is localized, probably checks the other tag's locale against the active locale, which explains the asymmetry. Always returning false in both directions would make it symmetric, but it would probably break whatever relies on a plain entry picking up the localized variant for the current locale. So I'll mirror the check instead. If `activeLocale` is null, I fall back to `Locale.getDefault()`, then compare `activeLocale.toString()` with `localeName`. The branch where both tags have a locale name stays as it is.

The test builds two tags with the same id, one plain and one tagged "fr_FR". With `Locale.FRANCE` passed explicitly, `matches` must be true in both orders. With `Locale.GERMANY`, the localized tag must not match the plain one. Passing explicit locales keeps the test independent of the JVM's default locale.